The game activity is full of bare numbers: permission request codes such as 4201 to 4207 and 4221, the picker result codes 1001 and 1002, a brightness value of -1, and the build version 123516, which is typed twice and tied together only by a comment. The same permission codes are repeated in the permission activity and helper, so the sender and the receiver of a code can drift apart unnoticed. I want these values named once and shared, with behaviour unchanged: the same codes sent, the same version reported, the same brightness reset.

Today `X3DGameActivity` hardcodes every request code it sends and every code it matches. The photo library path calls `resquestPermissionWays` with 4207, the camera path uses 4206, and `VoiceSetPath` requests RECORD_AUDIO with 4221. The big switch over `PermissionCallbackCode` lists 4201 to 4207 by number, the OBB branch matches 4205, and `onActivityResult` matches 1001 and 1002. Those last two values belong to `ImagePickerHelper`, which already defines them as `REQUEST_CAMERA` and `REQUEST_PHOTO_LIBRARY`, but privately. The version 123516 appears in `onCreate`'s log and again in the `BaseLibVersion` handler, and a comment warns to change both together. The brightness reset writes -1 with a comment that explains what it means.

The problem is plain duplication. `PermissionActivityBaselib` and `PermissionHelper` switch on the same numbers, so a typo on either side would send a request whose result is never recognised, and nothing would fail at compile time. Named constants in one place turn each number into a single definition, and the compiler then checks every use.

For the permission codes I am using names on `PermissionCallback`: `CAMERA`, `READ_PHONE_STATE`, `RECORD_AUDIO`, `WRITE_EXTERNAL_STORAGE`, `READ_EXTERNAL_STORAGE`, `CAMERA_STORAGE`, `PHOTO_STORAGE`, `READ_MEDIA_IMAGES` and `MICROPHONECODE`. In order, they must hold exactly 4201, 4202, 4203, 4204, 4205, 4206, 4207, 4216 and 4221. For the picker codes, the obvious choice is not to add a second copy but to make the existing `ImagePickerHelper` fields public, so the activity matches the same values the helper sends. The version goes into a single `Version.version` that both places read, which makes the warning comment unnecessary. For brightness, Android already provides `WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE`, so I use that and keep a shorter comment. The same approach covers the other files: `Context.MODE_PRIVATE` replaces the 0 in the preference calls, `Manifest.permission` constants replace the permission strings, and `Build.VERSION_CODES.P` plus the named cutout mode replace raw values in `NotchSupport`.

One constraint matters. These names are used as `case` labels, so each must be a compile-time constant: `static final int` with a literal initializer, not a value computed at runtime. Otherwise the switches will not compile. `Version.version` is only used in `String.format` with `%d`, so it needs to be an int-like value, and it should stay 123516 unless someone means to bump it. I also need to keep the order and the fall-through grouping of the existing case labels exactly as they are, for example `CAMERA` with `CAMERA_STORAGE`, and the three storage codes together. That way, behaviour for a code that matches nothing also stays the same.

Some comments still mention the raw numbers, such as the note above the `PermissionCallbackCode` switch and the notes in `PermissionHelper`. They remain correct as long as the values are unchanged, but they are worth a look. I should also check whether any other caller, including script-side callers that pass codes in, relies on these numbers. Those callers keep working only because the values do not change.

A test should check the value of each constant (4201 through 4207, 4216, 4221, 1001, 1002, and `BRIGHTNESS_OVERRIDE_NONE` as -1). It should confirm that the `BaseLibVersion` handler still returns "x3dgame.V2.version: 123516, base_lib.version: …" and that a request sent with a given constant is routed to the same `PermissionHelper` check as before. Mostly, the build passing is the proof that the case labels are valid constants.